The comments in the passenger dependency graph, its bindings container and a few related classes are cluttered with tracking references such as "(issue 13)", "(issue 14)", "(issue 12, part pasov)" and "(issue 13, part courier)". These tags point at migration bookkeeping that means nothing to someone reading the code now, and they make the documentation of each provider and inject method harder to read. Please strip these issue and part references from the comments while keeping what each comment says about the provided object and where it came from. Code behaviour must stay exactly the same.

The PassengerComponent graph carries a KDoc or line comment over most of its provider functions and groups of inject methods. Many of these end in or contain a parenthetical such as "(issue 13)", "(issue 14)", "(issue 12)" or a variant with a part name like "part rides", "part create", "part porder1", "part courier", "part map" or "part pasov". The rest of each comment is useful: it says what the object is, which old screens use it, and which old module (CommonModule, PassengerModule, OrderTempProvidesModule, BaseProvidesModule, CoreProvidesModule) used to create it. The issue tags add nothing a reader can act on.

What I want is purely a comment edit. For each comment I drop the parenthetical and the comma or space that joins it, so the sentence still reads naturally. In providePassenger, provideStringProvider, provideBasicMapController, provideNorbetraV3Api, provideCommentApi, provideAutocompleteControllerApi, provideLocationPermissionsHelper, provideCurrentLocationController, providePinController, provideFloatingPlacesController, provideColorProvider, providePayersApi, provideVisitedRegionsSharedPreferences, provideBusinessApi and providePricingApi the tag sits in the middle or at the end of a single sentence and simply goes away. The comment above the graph class about @CoreScope and TariffDetailData.Factory being @CommonScope keeps its meaning. The config comment that mentions SearchTaxisAroundUseCase keeps that name in backticks inside the parentheses, because it still tells the reader which use case the config feeds. The line comments grouping the inject methods become "Old screens of passenger.order.", "The old courier forms and the preorder schedule dialog.", "Old map screens of passenger.order.", "Old screens of the passenger packages." and the NotesFragment note, which keeps its second line about NotesRepository and the OrderTempScope OrderingParams.

I could instead rewrite the comments more thoroughly, but that risks changing meaning and widens the review. Keeping the wording and only removing the tags leaves the old-module provenance intact, which is what a later cleanup of those old screens will need. Two comments grouping inject methods now read identically ("Old screens of passenger.order."); that is harmless, and merging the groups would reorder the inject declarations for no benefit.

The same tags appear in sibling files, so I clean them together: the PassengerBindings container has them on bindCardValidationClient, bindOrderOverviewDataSwitch, bindOrderOverviewDataInteractor, bindCreateDeliveryOrderUseCase, bindPayersRepository, the agreement presenters and bindNotesRepository, and CreateOrderAnalytics has one on logUpdateTaxisOnMap. There are probably further occurrences elsewhere in the passenger modules; a search for "(issue 1" and ", part " across the project will find the rest.

The thing to watch is that I touch only comment text. Annotations such as @SingleIn(PassengerGraphScope::class), @Provides, @javax.inject.Named("visitedScheduleRegions") and @com.norbetra.android.core.di.CoreScope must stay byte for byte, as must the function signatures, since Metro generates the graph from them. The SharedPreferences name string is code, not comment, and does not change.

No test can observe a comment change. The check is that the project still compiles and the Metro graph still generates with the same bindings, and that a search for the issue tags comes back empty in the files covered.